The Compose lambdas and restart callbacks still cast their composer argument to the opaque E.p_2 type. That hides what they really receive and makes the calls into composable helpers hard to read. They should use the real Compose runtime Composer type, consistently across the navigation and UI code.

In HomeScreenLambda.m, the composerArg parameter arrives as an Object and is cast to E.p_2. That local is then passed on to the screen composables. Its meaning is unclear from the name. What it really holds is the Compose runtime's Composer, and the downstream composables take that same instance. So the fix is to import androidx.compose.runtime.Composer and cast to it, leaving everything else alone. The checkNotNullParameter calls, the intValue read of changedArg, and the composable calls stay as they are.

The same cast appears in many sibling classes: ScreenLambda, the R3.e_2 content classes, and the restart callbacks that pass (E.p_2) composerArg inline. They all need the same swap so the project stays consistent. The callees, such as the ComposeComponents helpers, probably need their parameter types checked, so the new cast type must match what they declare. Otherwise the code will not compile. A test should pin down that the navigation destination still renders and that recomposition still works with the cast in place.